Group role checks compare member roles against bare numbers, 400 and 300, with comments spelling out what they mean. In the group chat screen and in the administrator list presenter, these magic numbers are hard to read and easy to get wrong. Please express role comparisons and role assignments in terms of the IM SDK's own named member-role values. Behaviour must stay exactly the same.

In GroupChatActivity, the callback from groupPresenter.getGroupMembersInfo receives an Integer role code. It calls chatView.setRole(true) only when the code is 400. It calls chatView.setIsOwnOrAdmin(true) when the code is 400 or 300, and in every other case it sets both flags to false. The comment has to explain that 400 means owner and 300 means admin, which shows the numbers don't explain themselves. GroupAdministratorListPresenter has the same problem: it passes 300 or 200 to setGroupMemberRole. The SDK class V2TIMGroupMemberInfo already defines V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. Using those constants ties the code to the SDK's definitions, so I won't add local constants that could drift from them.

This only works if the SDK constants really equal 400, 300 and 200; I should confirm that against the SDK version in use. The comparison `data == CONSTANT` has Integer on the left and int on the right, so Java unboxes it. That matches today's behaviour, including a null data value throwing, and this refactor leaves that alone. I'll reword the comments to name roles instead of numbers. Other places may still use literal role codes and probably deserve a search. A test should check that owner, admin and member codes still produce the same flag combinations as before.